On the printer product bind screen, a product that is already bound to the printer shows up checked. If I uncheck it and its row is drawn again, for example after scrolling, it comes back checked and is counted as selected again. My choice is lost, and saving would keep the binding I meant to drop. An unchecked product should stay unchecked, and stay out of the selected ids, however often its row is redrawn.

In `PrinterProductAdapter`, `setChoose` reads the holder's checkbox before toggling it. If the box is checked, it removes the position from `map` and the product id from `selectedProductIds`, and then toggles. It leaves the product itself alone. Drawing a row for a bound product puts its id into `selectedProductIds`: after one `getView` the list is "13". So `getView` probably decides a row is bound by comparing the product's `printer_id` with the printer's id, then checks the box and re-adds the id. Because the uncheck never touches `printer_id`, the next draw reads it again and undoes what the user did.

I could make `getView` consult `map` or a separate set of unchecked products. But that means giving `getView` two sources of truth, and I would have to settle which one wins. It is simpler to make the uncheck path clear the product's `printer_id`. Then the field that `getView` derives state from agrees with what the user chose. I'll also update the doc comment on `setChoose` to say this. The catch is that the entity is mutated in memory. Anything else that reads `printer_id` from these objects still needs a look, to confirm it expects a cleared value after an uncheck.

The test goes in `PrintTest`. It builds a `Printer` with id "7" and a product with `product_id` "13" and `printer_id` "7", then draws the row into a `ListView` and asserts the selected ids are "13". It then calls `setChoose` on that row and draws it again with the same convertView. Finally it asserts that `cbx_choose` is unchecked and that `getSelectedProductIds` is empty. This needs imports for `View`, `PrinterProductAdapter` and `Printer`.